The download helpers in the DoloadFile class leak resources. Each call creates an HttpClient and never shuts down its connection manager. When the file is written to the SD card, neither the output file stream nor the incoming network stream is closed if something goes wrong, and perhaps not even on success. Repeated image downloads can therefore pile up open connections and file handles. The helpers should release the client and both streams on every path, success or failure, without changing their return values.

Today downloadFile and downloadFileforapply each create a DefaultHttpClient inside the try block, use it to fetch the encoded URL, and then return a flag. The catch returns -1. The connection manager is never shut down, so every call leaves its pooled connections behind. writeToSDCard opens a FileOutputStream inside the try and copies the InputStream through a 4096-byte buffer. If an exception is thrown partway through, the stream goes out of scope unclosed, and the caller's InputStream is never closed here either. I can't tell from these methods whether the success path closes anything. That part still needs a look, but either way the exception path leaks.

For the HTTP methods, the simplest fix is to move the client's construction above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. A finally block also runs on the early return -1 in the catch, which a cleanup call placed after the try would miss. Constructing DefaultHttpClient outside the try does mean a constructor failure would no longer be caught and turned into -1. I accept that as unlikely. In writeToSDCard I declare fileOutputStream as null before the try, assign it inside, and in finally close it if it is non-null and close inputStream. Each close sits in its own swallowing try, so a failure closing one stream does not skip the other or hide the method's boolean result. If the success path already closes the output stream, closing it again should be harmless. Closing inputStream here makes writeToSDCard own that stream, so I need to check that no caller reads from it afterward.

A test should check that writeToSDCard closes both streams when the write succeeds and when the write throws, and still returns true or false as before. It should also check that the download methods return -1 on a bad URL without leaving the client open.